In the price-list chooser dialog, the local names holding the list ids and the display names are confusing: `idPIDPriceList` and `ctxPriceListNames` read like leftovers and do not say plainly what they contain. Anyone reading or maintaining the selection logic has to stop and work out which list is which. The names should say clearly that one holds price list ids and the other holds price list names. Behaviour must stay exactly the same.

The dialog code queries rows with IDType "P", ordered by IDPriceList, selecting IDPriceList and Name. It projects column 0 into `idPIDPriceList` and column 1 into `ctxPriceListNames`. The first list is used to find the index to preselect: either the index of `idPriceListToPreselect` (giving -1 when it is not found), or the smaller of the last index and `FragmentOrderSettings.lastPriceListSelected`. It is used again in the positive-button handler, where `getOrNull(selectedIndex)` passes the chosen id to `block`. The second list only feeds `setSingleChoiceItems`. The names are unclear: the odd "idP" prefix and the "ctx" prefix carry no meaning I can see, so I am renaming them to `priceListIds` and `priceListNames`.

This is a pure rename inside one function. No logic, bounds or comments change. The -1 not-found case, the clamping with min, and the null-safe lookup on -1 all behave as they do now. The variables are local, so I only need to update every use within this block: the indexOf call, the size in min, the toTypedArray call, and the getOrNull in the click lambda. Missing one would fail to compile, so the compiler catches any slip. No new test is strictly needed. A check that the preselected index and the returned id still match would confirm the rename changed nothing.